When the Suva Sait screen is created through its plain factory method and shown in the main activity, the activity's title does not reliably show that screen's own section name. The title should always match the Suva Sait entry in the navigation section names, however the screen was opened.

The section titles come from the `navigation_sections` string array, and the Suva Sait entry is at index 5. As far as I can tell, `SuvaSaitFragment.newInstance()` takes no arguments, so the fragment probably has no section number to derive a title from. It then leaves whatever title the activity already had, or a default one. Passing the index in from each caller is one way to fix this, but every caller would have to get the number right. It is simpler for the fragment to know its own section and set the activity title when it is attached, using that array entry. I still need to check how other section fragments handle their titles, so this one stays consistent with them.

The test should build `MainActivity2` with Robolectric and replace `R.id.moduleContainer` with `SuvaSaitFragment.newInstance()`. It should use `commitNow` so the fragment is attached synchronously. Then it should assert that `main.getTitle()` equals element 5 of `navigation_sections`. The expected value comes from the resources rather than a literal string, so the test keeps working if the text is translated or reworded.